Several radio activities tell the audio service which player type to use with a bare number 3. This appears both when they set `audioService.playerType` and when they put the PLAYER_TYPE extra on the intents that start, bind or play the service. Nobody reading these call sites can tell that 3 is meant to be Android's music audio stream, and nothing ties the sites to that meaning. Please make every such call site state plainly that it asks for the music stream. Playback behaviour must stay exactly as it is today.

Today each activity that talks to AudioService hard-codes the player type as the integer 3. It does this in two ways. It assigns `audioService.playerType = 3` right after `setPlaylist` or before pause, stop or reset-progress actions. It also passes 3 as the `net.mivorio.dev278432.app406510.extra.PLAYER_TYPE` extra on START and PLAY intents. In this file that covers the service-connection path, where the service's playlist is adopted or replaced. It also covers the bind in the start-up path, the `R.id.play` click, the auto-play intent, the pause, stop and reset cases in the context-menu switch (16, 17 and the reset branch), the play-item path, and the two refresh callbacks guarded by `isPlaylistSame`. The other radio activities repeat the same pattern.

The value 3 is what `AudioManager.STREAM_MUSIC` resolves to. The service probably uses `playerType` to pick the audio stream for its player, but that still needs a look in AudioService. Either way, the literal hides intent. A reader has to know the platform constant's value to see that these sites all mean "music stream." A future edit could also slip in a different number at one site without anyone noticing.

I'll replace every literal 3 in these player-type positions with `AudioManager.STREAM_MUSIC`. The numeric value does not change, so the service sees exactly what it saw before, both through the field and through the intent extra. I considered giving AudioService its own named constant for "music player type." That would add a second name for the same number, though, and it would suggest the service has its own enumeration when it is probably just forwarding an Android stream type. Using the platform constant directly says what the number is. I'm only touching player-type uses. Case labels such as 16 and 17 in the same switch are menu identifiers, so they keep their literals.

Each file needs `android.media.AudioManager` importable. I need to check each activity's imports and add the import where it's missing. I also need to confirm that no other class named `AudioManager` is already imported in these files, because that would make the name resolve to the wrong type. The same replacement applies across the other activities (Radio155239, Radio140623, Radio155238 and the remaining ones). If I miss one, the code still runs, but the inconsistency the task is meant to remove survives. A project-wide search for PLAYER_TYPE extras and `playerType =` assignments should catch them all.

There are few edge cases, because the change is value-preserving. The intent extra is read as an int on the service side, so passing the constant keeps the type and value identical. Paths where `audioService` is null, or where `playlist` does not match the service's playlist, behave as before. Only the expression of the assigned value changes, not the conditions around it.

A test should pin down the observable contract. After the play action, the PLAYER_TYPE extra on the outgoing intent equals `AudioManager.STREAM_MUSIC`. After binding, pausing, stopping or adopting a playlist, `audioService.playerType` equals the same constant. Because the constant's value is what the service previously received, any existing service-side tests should continue to pass unchanged.